The view binding classes look up child views through a helper method named only `a`, and its argument order (id first, root view second) is unclear. Callers should use a readable, self-describing lookup with the conventional root-then-id order, so binding code is easier to read and maintain.

In `ItemPriceBreakdownTaxBinding.bind`, each child view is found with `ViewBindings.a(id, rootView)`. The name says nothing about what it does. The first result goes to `itemreservationpricebreakdown_tax` and the second to `itemreservationpricebreakdown_tax_title`. A null result breaks out of `missingId` while `id` still holds the view that failed. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second, like the usual view-binding helper. I will not keep a wrapper or alias around `a`, because that would leave two names for the same lookup.

The other binding classes use the same call, sometimes with explicit casts like `(FsTextView)`, so they all need the same edit. I still need to check that the helper's declaration is renamed, with its parameters reordered to match. I will change only the call sites. The `id` reassignment, the null checks and the check order all stay as they are. A test should inflate a layout that lacks the tax view and assert that the error names that id. A complete layout should bind both views.